The closure behind the blacklist/maintenance dialog during internal account login is out of step with the rest of the auth code. It demands a non-null device id even though the stored one may be missing, and it stores the account differently from the other login and logout answers. It should accept a missing device id and store the account the same way they do.

Today the closure takes `did` as a non-null `String`. When the dialog is simply dismissed, it sets `AuthImpl.loginType` to AUTO and stores an `Auth.Account` built from `login.response` through `AuthImpl.setCurrentAccount(...)`. Then it clears `isLoginInProgress` and finishes the activity. The other login closures read `did` from `Property.INSTANCE.getValue(AuthKeys.DID)`, which can be null. They assign `AuthImpl.currentAccount` directly. `Auth.Account`'s four-argument constructor already takes `did: String?`. So the non-null parameter only forces callers to make up a value, as the guest blacklist path does with `?: ""`. The setter call probably no longer fits how `AuthImpl` now exposes `currentAccount` as a property.

I'll make `did` nullable and assign `AuthImpl.currentAccount` directly. I'll keep the order: loginType first, then the account, then the in-progress flag. I still need to check whichever code builds this closure, so it can pass the raw nullable value. A test should dismiss the dialog with a null `did` and check three things: the stored account carries the response vid and session key with a null did, loginType is AUTO, and login is no longer in progress.